The game screen's state fields have names that don't match what they hold, and the tests inherit the confusion. The status bar's position is called popupX/popupY. The enemy health bar's position is hpBarX/hpBarY. The player-turn flag is spawnPending. The skill menu uses inBattleMenu, battleCursor and attacking. The shops are showShop and showShop2. The guardian and palace hints are showDefeatMsg and showWinMsg, and the magic boost message is showOpMsg. Anyone reading the code or the tests has to check the Chinese comments to learn what each one means. The names should say what each field is, and behaviour must not change.

GameScreen already labels each field with a comment. For example, popupX/popupY are marked as the status-bar position, spawnPending as the player-turn flag, showShop and showShop2 as the potion and weapon shops, and showDefeatMsg and showWinMsg as the guardian-demon and great-hall hints. The identifiers say something different, or nothing at all. The map tests read some of these directly. rightSoftSlidesTheStatusBarInAndOut waits on popupY reaching 180 and 208. The shop tests hold UP until showShop or showShop2 flips. The boss-gate test waits on showDefeatMsg and showWinMsg.

The fix is a pure rename that lines each identifier up with its comment. I'm choosing statusBarX/statusBarY, enemyBarX/enemyBarY, playerTurn, loadTimer, optionCursor and skillCursor. The boolean flags become inSkillMenu, castingSkill, showGuardianMsg, showPalaceMsg, showPotionShop, showWeaponShop and showMagicMsg. I'm also renaming updateTileFlags to updateGates, since it sets eventGrid cells once a boss is defeated. One alternative is to leave the names and lean on the comments, but the tests have no comments, so a reader of MapTest can't tell what popupY measures. Another is to wrap the fields in accessors, but that adds indirection that neither the screen nor the tests need. The tests already touch package-private fields directly.

The risk is a missed reference. Java will reject any reference to an old field name, so the compiler should catch everything. The exception is anything reached reflectively or by string, and I should probably grep for the old names to be sure. I also need to keep the values themselves unchanged. The status bar starts at 0 and 248, the enemy bar at 10 and 130, and playerTurn starts true. The MapTest expectations of 180 and 208 for the bar stay exactly as they are, which confirms nothing moved. I should also be careful that no new name collides with an existing one. The nearby showStatus, statusBarDelta and menuIndex are left alone, and the new names don't clash with them.

Everything else that reads these fields has to be updated in the same pass. That means the rest of GameScreen, meaning the movement, shop, battle and drawing code, plus BattleTest. BattleTest asserts on inBattleMenu and polls attacking while a skill resolves, so those become inSkillMenu and castingSkill. In MapTest, the UP and DOWN holds switch to the new shop and message flags, and the assertFalse checks after SELECT dismisses a dialog switch too.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. If every map and battle test still passes with the same numeric expectations, the rename has kept the slide, shop, message and skill-cast behaviour intact.